In the click handler that opens search, the two lists put into the Bundle are named `list` and `list2`. Nothing says which holds charging stations and which holds car parks, so it is easy to mix them up. Rename them so each name matches its Bundle key, with behaviour unchanged.

Right now the handler copies `activity.getChargeSiteList()` into an ArrayList called `list` and `activity.getCarSiteList()` into one called `list2`. It stores them under the keys "stations" and "parks", then adds the viewType boolean and puts the Bundle on the intent. The names are generic, so to check that the right list goes under each key I have to trace it back to the getter. I'll rename them `stations` and `parks` to match the keys that the receiving side reads. These are local variables, so nothing outside this block depends on their names. The keys, the copying into ArrayList for Serializable, and the raw ArrayList type all stay as they are. Making them generic would be a separate change.

This fits the other vague-name cleanups elsewhere, for example the receiver's `obj`/`obj2` becoming `stationsExtra`/`parksExtra`. No test is needed beyond confirming it compiles. If anything, a check that "stations" carries the charge sites and "parks" the car sites would still pass unchanged.